The domain registry lookup misses sub-domain registries that come up after it has started. If a registry service is registered later, for example when its bundle activates late or its component restarts, asking the access for that domain and extension finds nothing, and the files of that domain cannot be resolved. The keys registry also reports "keys_xml" as its file extension, which does not match the extension its key files actually use. Lookups should follow registries as they come and go, and the keys registry should report the real extension.

The workspace test already checks that the products registry is reachable through the DomainRegistryAccess service by domain "products" and extension "products_xmi". That only covers registries that are present when the access starts. My reading is that the access probably collects SubDomainRegistry services once, at activation, rather than tracking them, so a service registered afterwards never enters its lookup. The keys case is plainer: KeyDomainRegistry.getFileExtension returns "keys_xml", while the key model's extension is "keys_xmi", so a lookup by the real extension cannot match.

The fix on the access side is to read the current set of SubDomainRegistry services at lookup time, or to bind them dynamically, so that registrations and unregistrations after start are reflected. I prefer this to ordering bundle or component startup so that every registry is present first. Ordering is fragile, and components such as LicensePacksRegistry can be disabled and enabled again at runtime. Unregistration needs the same handling, so that a departed registry is not returned afterwards. The keys fix is a one-word change in KeyDomainRegistry, but anything that builds or matches file names from the old "keys_xml" value still needs a check.

In the test I assert that the "keys" registry's extension equals Keys.xmi.id(), so it is tied to the model's own constant and not a literal. For the late arrival, I register a java.lang.reflect.Proxy implementing SubDomainRegistry from the test bundle's context. It answers "anvils" for domain and "anvils_xmi" for getFileExtension, returns null for anything else, and implements equals and hashCode by identity so it can sit safely in service collections. I then assert that the access returns that same instance for ("anvils", "anvils_xmi"), and unregister it in a finally block so it cannot leak into other tests.